On first start the app fetches backgrounds, texts, JWGD items, contacts and form data, but the start screen never unlocks its navigation. The download tasks and the screens that wait for them use different broadcast action names, so their completion messages are never received. The tax-allowance form screen has the same problem with form data. On a second start, the contact and JWGD requests also send each other's stored epoch, so changes are missed or fetched again. Every "done" signal should reach its listener, and each request should carry its own epoch.

Today the start screen's receiver registers for and compares against literal action strings with one prefix, such as "jason.wei.custom.intent.action.DownloadenIsKlaar". The senders use other prefixes. Contacten and Achtergronden broadcast "com.example.custom.intent.action.DownloadenIsKlaar". JWGDs uses "app.custom.intent.action.DownloadenIsKlaar". FormulierData sends "com.example.custom.intent.action.FormulierDataIsBinnen", while BelastingVrijeVoetStap4Activity listens for "voorbeeld.custom.intent.action.FormulierDataIsBinnen". An IntentFilter matches exact strings, so none of these broadcasts reaches its receiver. None of the verwerk… steps run, the flags such as achtergrondenBinnen stay false, and the navigation never appears.

The cause is that each file types its own copy of a string that must be identical everywhere. I could rewrite the senders to use the "jason.wei" literals, but that only fixes things until the next copy drifts. Instead I want a single definition for each action in JWGDModel, which every one of these classes already uses. The names would be klaar_met_downloaden_intent, er_ging_iets_mis, the …Binnen and …Klaar actions, and formulierDataIsBinnen. Senders, filters and equals checks then refer to those fields, so a mismatch can no longer be written by accident. Moving to a different broadcast mechanism would be a larger change than this bug needs.

In StartActivity the receiver's comparison chain and the onResume filter both move to the constants. The filter keeps all eleven actions, including the binnen actions and the error action. The receiver still calls getAction() and getStringExtra("type") directly, so every broadcast must carry an action and every download-done broadcast must carry a type. The existing senders shown all add "type" with a value of "contact", "achtergronden" or "jwgd". Whatever sends the other actions, probably the processing code in JWGDModel and the texts download, still needs a look so that it uses the same constants. The receiver is registered only between onResume and onPause, so broadcasts that arrive while the screen is paused are still missed. That behaviour does not change here.

A second bug sits in JWGDModel. haalContactenOp builds its contact request with getEpoch(DOWNLOADJWGD), and haalJWGDsOp uses DOWNLOADCONTACT. With the broadcasts repaired, a second start would send each endpoint the other's stored epoch. The contact URL should use DOWNLOADCONTACT and the JWGD URL should use DOWNLOADJWGD.

Besides StartActivity, the form screen's filter and its equals check need the shared formulierDataIsBinnen constant. FormulierData must send that same action. Its broadcast goes out whether or not parsing succeeded, so the receivers' check that FormulierData.getHuidigeEpoch() is greater than 0 still decides whether the epoch is stored.

A Robolectric test against a local stub server should cover the whole flow. A first start with no server shows the "Geen actieve internetverbinding aanwezig!" dialog and keeps the navigation hidden. The menu item and the back button finish the activity. A start with the server leaves no dialog and makes the navigation visible. It should also fill the achtergronden, teksten, jwgd, jwgddata, contact and contactdata tables, write the image files, and store the epochs for jwgd, contact and achtergrond. A second start after the server content changes must request contact.php with the contact epoch, jwgd.php with the JWGD epoch, and the backgrounds and form data with their own epochs. It must also apply the changed text and the removed contact. That part is what catches the swapped epochs.